In tribe mode, a topic with no likes can come back from the server with an empty like count, which the praise button displays as 赞. Tapping it to like the topic is accepted by the server, but the button never changes to show 1 and the liked state is not kept. An empty count should be treated as zero likes, so the tap shows a count of 1.

In CircleDetailItem.togglePraise, the add-like success callback parses item.upvoteNum with Integer.valueOf inside a try. The server sends an empty upvoteNum when a topic has no likes. For that value the parse throws, so the catch path skips both the stored state change (upvoteId set to "1", the count incremented) and the view update. The button stays on 赞 and the next tap takes the add branch again. The fix is to read an empty string as 0 before parsing, using StringUtils.isEmpty. I am not widening the catch to default to 0 on any failure. Only the empty value means "no likes". A genuinely malformed count should still skip the update, and the Javadoc should say so.

The existing test unlikes a liked topic, and I extend it to like it again and end on 1. I also add a test that unlikes the first topic and then sets its upvoteNum to "" through the adapter's data. This reproduces the empty-count state, and the test checks that one tap shows 1.